The shared base presenter for play windows is being reorganised: its class name and several of its window operations (clearing all windows, starting playback of a snapshot in one window or across windows, and seeking a window to a time) now go by different names. The live-preview, playback and file-playback presenters, and the playback record manager, still use the old names, so they no longer build against it. They need to follow the new base API with unchanged behaviour: same talk and fisheye reset on clearing, same seek-then-resume handling, and the same device-ability lookup.

In this presenter, `releasePage` is overridden to call the parent first and then `stopTalk`, `resetFishEye(getSelectedIndex())` and `selectWindow(getSelectedIndex())`, so the PTZ title refreshes after the windows are released. The real-time play helpers pass a `PlayWindowSnapshot` from `PlayHelper.getRtPlayParams` to `playInWindow` for one window, or to `playCamerasAsync` for a list starting at position 0. The seek path records the player status, calls `playWindow2`, then `seekWindow`, and resumes if the window was paused. Every one of those inherited names has been renamed in the base class, so each call site has to move to the new name: `clearWindows`, `setWindowCallback`, `playSnapshot` and `seekToTime`.

I am keeping this a pure rename rather than adding forwarding methods under the old names, because aliases would keep two vocabularies alive. The override is the part that needs care. Because it carries `@Override`, a stale name fails to compile rather than being skipped silently, but the renamed override must still call `super.clearWindows()` first, so that talk and fisheye are reset after the base teardown and not before it.

The other files follow the same renames. `PlaybackPresenter` calls `clearWindows` before it queries records. The file-playback presenters use `setWindowCallback` in place of `playWindow` and `seekToTime` in place of `seekWindow`. In `PlaybackRecordManager`, the `instanceof PlayWindowPresenter` check becomes `PlayPresenterBase`. If that check is missed, `hasSelectedDeviceAbility` would probably always fail. Tests should check three things: clearing windows still stops talk and resets fisheye on the selected window; seeking a paused window still resumes it; and ability lookup still resolves through the selected window's info.